The glow-colour code in the engraved armor layer computes an "intensity" from the item's quality, but that quality is multiplied by zero, so the glow is always full alpha. This is confusing to read. Please make it plainly a constant full-alpha colour, white for runic armor and cyan for engraved, with the look unchanged.

Right now the glow colour is built from `intensity = 1F + 0F * Equipment.quality(stack)`. That is always 1, so `show` is always 255, and the alpha byte shifted into the top of the colour is always 0xFF. The `Equipment.quality` call and the float math only make it look as if quality affects the glow when it never does. I'll replace all of it with one constant `0xFF000000` OR'd with the RGB value, which stays `0xFFFFFF` for runic and `0x8CECFF` for engraved. The packed value comes out bit-for-bit the same, so nothing changes on screen.

The other option would be to make the glow really scale with quality. That is a design change, not a cleanup, so I'm leaving it out. I'll adjust the comment so it says the alpha is full. The texture choice and the full-bright light value stay the same. If there is a test, it should check that the colour for each branch equals 0xFFFFFFFF (runic) and 0xFF8CECFF (engraved), whatever the quality.